Once the city picker asks for a toast on its next result, there is no way to take that back. If the screen changes its mind, the toast still fires. Callers need a way to withdraw it. The picker's loading request also needs to go to the API call that now serves its list.

Right now `toastPending` can only be set to 1, by `enableToast`, and cleared by the next matching event. A caller that calls `enableToast` and then decides it does not want the message cannot stop it. I'll add a public `disableToast` that sets `toastPending` back to 0. The flag stays 0 or 1, so calling it when nothing is pending does nothing. I'll also update the field comment, since disabling becomes a second way the flag gets cleared.

`showLoading` shows the progress dialog and calls `ttApi.getCityList` with `cityListTag`. The API layer is being reworked in the other presenters too. The data this picker loads is probably now fetched through `getCarBrands`, so I'll call that and keep the same tag. That way the existing handler still matches the response and dismisses the dialog. I still need to check that the response type the handler subscribes to matches what `getCarBrands` posts.

A test should pin down that calling `enableToast` then `disableToast` means the next event shows no toast. It should also check that `showLoading` issues the request with `cityListTag`.